The patient detail screen and its helper classes use raw numeric resource IDs for images, layouts, drawables and strings, for example the edit icon set in UpdatePatientCallback. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every resource reference in this area should go through the generated R class so the code reads clearly and stays correct across builds.

In UpdatePatientCallback, after a successful update, the code resets the relation, phone and address fields to display mode. It then sets the three edit buttons, buChangeRelat, btnChangePhone and btnChangePlace, to the image 2130903092. The same literal appears in PatientDetailActivity's matching reset branch. The click listeners swap in 2130903102 while a field is being edited, so 2130903092 is the idle edit icon, R.mipmap.ic_field_edit. Numbers like these are tied to one build's resource table and can point at the wrong resource after a rebuild.

I'm replacing each literal with its R constant and adding the import of com.elsaria.yitengyunfu.R, since this file sits in the view.activity subpackage. A shared constant or helper for the reset logic would be tempting because it is duplicated, but this task only fixes the references, so behaviour stays the same. The same swap is needed in the activity, the Change*ClickListener classes, CardBindDefaultToggleListener and SetDefaultPatientCallback. Each name has to match the resource the number actually pointed to. A check should build the project and confirm that each button shows the idle icon again after an update.